AddressRequestMapper implements a raw, untyped ReverseMapper and takes and returns Any. A caller that passes anything other than an AddressEnterpriseModel only finds out at runtime, through a ClassCastException. I want the mapper's input and output types stated, so the compiler catches a wrong argument and callers get an AddressRequest back without casting.

Right now reverseMap accepts Any, casts it to AddressEnterpriseModel, and builds an AddressRequest from its fields in positional order. The doc comment even warns that a wrong argument throws ClassCastException. Other mappers already declare their types, for example StorageMapper<StoredCurrencyRate, …>, so ReverseMapper probably takes type parameters too. I'll declare it as ReverseMapper<AddressEnterpriseModel, AddressRequest> and change the override to take AddressEnterpriseModel and return AddressRequest. The cast then goes away, and so does the comment line about ClassCastException. The note about positional arguments still applies, so it stays.

I'll keep the local addressEnterpriseModel variable so the constructor call itself doesn't need touching. Any caller that casts the result to AddressRequest, or passes the argument in as Any, will need a look, since those calls either become redundant or stop compiling. A test should map a known model and check that each field lands in the correct position of the AddressRequest.